In the credit flow, picking a new installment count starts a delayed recalculation. If the user opens the payment plan before that wait ends, the app crashes. Opening the plan mid-wait should keep the app running and still show the plan.

Today CreditAmountAndInstallmentsFragment posts a runnable on a handler when the installment count changes, so the calculation runs after a delay; the test comment puts that wait at 1.5 s. Tapping tvInterestAndPaymentTable navigates away, and the fragment's view is destroyed while the runnable is still queued. When it fires, the calculation probably touches views that no longer exist, and the app crashes. Guarding each view access inside the calculation would scatter null checks. Cancelling the pending timer in onDestroyView is simpler. A new view loads and calculates again anyway, so nothing is lost, and the existing cancelTimer already calls removeCallbacks.

The test should pin down this exact sequence. It starts the Credit action and calculates with "36", then clicks the "24 Ay" picker item and opens the plan before the wait ends. Then it idles the main looper for 2 seconds, past the wait. It checks the app survives and lyPaymentPlan shows 36 rows, the plan that was on screen when opened.